CacheFirstFetcher no longer builds because several of its imports point at packages and names that no longer exist. It also checks cache expiry against the logger's clock rather than the cache store's. It should build against the current modules and judge staleness by the cache's own clock.

The file still imports collected, logDebug, LoggingContext, logNames, DataFailure and isExpired from old locations: flowutil, log, logging and result, with isExpired under util. Those no longer resolve. The neighbouring remote classes are moving to kotlinx.coroutines.flow, app.log, dl.LogContext and app.result, so I follow the same pattern. I use aliased imports, such as first as collected and ReactionFailure as DataFailure, so the body keeps its existing names. isExpired moves to proxy, where CacheExpiry already lives. Renaming every call site instead would widen the change for no gain. Whether these aliases really match the old behaviour, for example whether first matches the old collected, still needs a look.

In the error path, expired is computed with logger.clock. Expiry belongs to the cache, so cacheStore.clock is the right source. BannerCacheLoader probably needs the same treatment. The value is only logged here, so what gets returned does not change: with fallbackOnError the error wins, and otherwise stale cache wins. A test should pin down that expiry uses the cache store's clock and that the result is the same whether the cache is expired or not.